The lock on/off screen and the unlock screen show the same four-digit keypad, but each has its own layout and its own presenter class in a different package. The two copies have drifted apart, so fixes to the keypad screen have to be made twice and easily miss one side. The on/off screen should use the same keypad layout and presenter as the unlock screen, with the same wrong-entry look, while keeping its current behaviour: it still checks the stored passcode, shows the unlocked message and closes after the progress animation.

OnOffPasscodeActivity is bound to viewmodel.PasscodeViewModel and inflates activity_onoff_passcode. UnlockPasscodeActivity uses passcode.PasscodeViewModel with activity_unlock_passcode. Both screens drive the keypad themselves and only need a few observables from the presenter. I'm adding one shared presenter, applock.AppLockViewModel, with the loading, passcodeEmpty and row-state flags that activity_enter_passcode binds to. Both activities will point at that one layout.

To keep the rest of the class unchanged, I import AppLockViewModel under the alias PasscodeViewModel. The generic parameter, createConfig and the FragmentConfig call keep reading the same, and BR.viewModel stays the binding variable. Pulling in the other screen's presenter class would also work, but it would keep two classes alive. The shared screen brings a few API differences that I have to follow. The title is set with setToolbarTitle, which is probably inherited from BaseFragment and still needs checking. The keypad's completion callback is named onFourDigitsEntered, not onPasscodeComplete. The snack bar's text is set through the message property instead of setMessage. The unlock path itself stays as it is: on a matching passcode it sets the unlock icon and the unlocked_success text, and it closes only after the progress animation ends. The check that only a null stored passcode counts as empty also stays.

Tests should confirm that the screen inflates activity_enter_passcode and binds the viewModel variable. Entering four digits should reach onFourDigitsEntered. A correct passcode should show the unlocked message before the activity finishes, and a wrong one should set loading so the error look appears.